When data loading fails on the bank screen, the "数据加载中" loading dialog never goes away and the user gets no hint that anything went wrong. Failed requests should close the dialog and tell the user that the data is faulty, so the screen stays usable.

Right now FragmentBank opens customProgressDialog with "数据加载中" just before it starts loading. The comment says the dialog is closed in TreatmentOne or in the empty-result branch. Two request callbacks have onError bodies that are empty. So any network or parse failure leaves the spinner up with no way out and no message. The fix belongs in each onError: show a short toast through the existing TheUtils.ToastShort helper with "数据异常", then dismiss the dialog.

Both callbacks need the same treatment, because either request can fail. The null check on customProgressDialog matters, since either callback might run when no dialog exists. I am not restructuring the success path, and I am not moving the dismissal into a shared finished callback. That is out of scope, and the other callback methods' exact semantics still need a look. I'll update the comment to list onError as a closing point.

A test should force a failure on each request. It should check that the dialog is dismissed and that the toast appears, and that nothing crashes when the dialog is null.